On the match detail screen of the predictions activity, two failure paths leave the user with a misleading screen. When the match data request returns an empty or unparseable "response", the title loading overlay never goes away, so the screen looks stuck loading forever. When posting a comment fails, the app still clears the comment box and shows the "comment sent" toast, so the typed text is lost and the user is told it succeeded. The overlay should go away when the data cannot be used. A failed comment should show a clear failure message and keep the text so it can be resent. The network read should also release the stream and connection even when reading fails.

Today MatchArraydanObjeyeCevir takes element 0 of the "response" array and hands it to MacDurumu. That is the only code that hides conTitleLoading. If the array is empty, or the body is not JSON at all, a JSONException is thrown before MacDurumu runs. The catch only prints the stack trace, so the overlay stays up. The download task makes this worse: on any network or read failure it returns the URL string itself, which never parses as JSON. The simplest fix is to hide conTitleLoading in that catch. I could check the array length first instead, but that still misses the non-JSON fallback case. The catch covers both paths in one place, and when MacDurumu succeeds the overlay is already hidden, so hiding it again is harmless.

The comment post has the same failure shape. Its onPostExecute runs whatever the outcome, hides the spinner, clears editComment and shows comemenet_sent_info. On failure the background task probably returns its URL, as the download task does. From the comment in onPostExecute and the endpoint it uses, that URL is likely coreServerUrlPred plus "fixtures/comment". I want to check that the posting task really falls back to exactly that string before relying on it. Comparing result against it is crude, but it matches the existing convention. Changing the return type of the task would touch more code than this fix needs. On a match I still hide the spinner, show a short "Comment could not be sent" toast, and return without clearing the box, so the user can retry.

In the download task, the stream is closed only after the read loop finishes. An exception inside readLine skips the close, and the connection is never disconnected. Wrapping the read in try/finally closes inputStream on every path and disconnects the connection when it is an HttpURLConnection. The outer catch still logs, and the method still returns link, so the existing fallback stays as it is. I also need to update the comments in the parse method, the download fallback and onPostExecute to describe the new behaviour.

Tests should cover these cases. An empty "response" array and a non-JSON body should both leave conTitleLoading GONE. A failed comment post should keep the text in editComment and show the failure toast instead of the sent toast. A successful post should still clear the box and show comemenet_sent_info.